The HTTP response-reading method in HttpProcessIml never closes the response reader or disconnects the connection, whether the read finishes or fails partway. Repeated calls can therefore leak sockets and streams. Both should be released on every path, including when reading throws.

Right now the method calls httpconn.connect(), wraps getInputStream() in an InputStreamReader using GB2312, and loops. Each pass reads up to 1024 chars and appends them to strbuf. When read returns zero or less, it trims the buffer into xmlresult and breaks. Nothing ever closes isr or calls httpconn.disconnect(). If read throws an IOException mid-stream, the exception propagates and the reader and connection are simply abandoned. Under repeated requests that probably exhausts connections or file handles.

I'll wrap the read loop in try/finally, closing isr and then disconnecting httpconn in the finally. The loop logic, the trimming and the return value stay the same. I'm not using try-with-resources. The reader could be closed that way, but disconnect() isn't a Closeable, so the finally block handles both together. A test should check that isr is closed and disconnect is called both after a normal read and when read throws, and that the returned text is unchanged.